The camera screen's permission handling still relies on our own small `permission` package for its checks and for the rationale callback. The other permission helpers in the app are being moved onto the PermissionsDispatcher library, and having two permission layers with slightly different method names and callback contracts is confusing and error-prone. The camera helper should use the library's checks and rationale callback type instead. Behaviour must not change: grant starts the camera, a rationale is shown when due, and a denial with no rationale left sends the user to the settings dialog.

Today `CameraPermissionHelper` calls `PermissionChecker.hasSelfPermissions`, `shouldShowRationale` and `verifyPermissions`. Its `PermissionProceedCallback` implements `PermissionCallback` and holds the activity through a `WeakReference`, so `proceed` does nothing once the activity is gone. The sibling helpers use the same in-house package under different names (`isGranted`, `allGranted`, `hasPermissions`, `shouldShowRequestPermissionRationale`). I'm moving all of them onto PermissionsDispatcher's `PermissionUtils` and `PermissionRequest` so there is a single contract. I'd rather not keep the old package as a thin wrapper over the library, because that keeps two names for the same thing.

The straight swap is `PermissionUtils.hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. The decision flow stays as it is: granted, then rationale, then a direct `ActivityCompat.requestPermissions` with `REQUEST_CAMERA_PERMISSIONS`, and on the result, grant, then never-ask, then the rationale-denied branch. `PermissionRequest` requires `cancel()` as well as `proceed()`. Nothing is pending until `proceed` runs, and declining the rationale is handled by the screen's own dialog, so `cancel` can be an empty method with a comment saying why. `GestureCameraActivity.showPermissionRationale` probably needs its parameter type changed to `PermissionRequest`, and other call sites of the old types still need a look.

I still need to check whether the old and new helpers agree on edge cases. One is an empty `grantResults` array, which can arrive when the request is interrupted. The other is how "should show rationale" behaves across several permissions: whether any single permission or all of them must want a rationale. A difference in either would silently change which branch runs.

Tests should pin down that:
- an already-granted state calls `onCameraPermissionGranted` without a request;
- the rationale state passes a callback whose `proceed` requests with `REQUEST_CAMERA_PERMISSIONS`;
- `proceed` after the activity is collected does nothing;
- `cancel` does nothing;
- a denial without a rationale reaches `onPermissionNeverAsk`.